The view binding class for CommonTopicVersionFragment depends on an unclear helper, `w7.c_2`, and its method `d`. That import does not resolve against ButterKnife. It makes the binder hard to read and ties it to something outside the normal binding library. The binder should look up the recycler view, refresh layout, content layout and top bar through the standard ButterKnife utilities, the way the other generated binders in the project do.

Right now the constructor of CommonTopicVersionFragment_ViewBinding fills common_topic_recyclerview, refreshLayout, contentLayout and rl_top by calling `c_2.d(source, id, description, Class)` from an unclearly named `w7` package. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a source view, an R.id, a "field '...'" description and the expected class. So I can replace the helper with `butterknife.internal.Utils.findRequiredViewAsType` and keep behaviour the same. A missing or wrongly typed view should still fail with the field description. The sibling binders for ArticleCommentFragment, ChildArticleFragment and ArticleDetailActivity are moving to the same `Utils` calls, so this keeps them consistent. Keeping `w7.c_2` would just carry along a helper that nothing else in the binding layer is converging on.

The fragment itself needs matching work. Its `@BindView` annotations currently carry no ids, so each one needs the right R.id to agree with what the binder looks up. The fragment's other unresolved imports also need a look, such as the EventBus subscriber and the layout manager call `a0`. Unbind is untouched. A useful test inflates the fragment layout, checks that all four fields are non-null and of the right type, and checks that a layout missing one of the ids throws.